Several identifiers in the PDU management code are misspelled: the service's "should check" extra constant, the helper that reads outlet reboot durations, the outlet local variables in the service's setter handlers, the community column constant, a model-number local, and a Gson constructor parameter named like a field. These typos make the code harder to search, read and extend, and they spread to every caller. The names should be corrected throughout without changing behaviour: intent extra keys, database column names and device requests must stay exactly as they are today.

In the service, several names carry typos that have spread to their callers. The public constant for the "should the PDU be checked" flag is spelled EXTRA_PUD_SHOULD_CHECKED, with PDU transposed, even though its string value already reads "extra_pdu_should_check". Both outlet-refresh paths call SnmpHelper.getPowerReboorDuration, which is a misspelling of "Reboot". In setPowerOnTime, setPowerOffTime, setPowerRebootDuration and setOutletName, the bean read from EXTRA_OUTLET_BEAN is held in a local named outle, which is then passed to SnmpHelper and to OutletProcessor.update. None of this is a bug. The names just make the code awkward to grep and to read.

The same pattern shows up in neighbouring code. SnmpHelper.getModelNumber builds its result in a local called mode_number. PduContract declares COLUMN_NAME_COMMNUNITY, and PduProcessor uses it in its insert, update, bulk insert and cursor-reading paths. GsonRequest names a constructor parameter mGson, which reads like a member field and appears in the javadoc. I want one pass that fixes all of these consistently rather than piecemeal.

The main constraint is that only identifiers change, never values. The extra's key string stays "extra_pdu_should_check", so any intent that carries the key, however it was built, is still read the same way. The handler still reads it with getBooleanExtra and a default of false, so the remote check runs only when a caller asks for it. The community column constant keeps the value "community", which means the create-table statement and existing rows line up and no schema migration or version bump is needed. SnmpHelper's reboot-duration reader keeps its signature and body and only gets a new name. The && chains in the service still short-circuit in the same order, and on failure they still send 0 to the receiver without writing anything.

I could keep the old constant and method names as deprecated aliases that forward to the new ones. I don't think that's worth it. These look like internal APIs within a single app module, and aliases would leave the misspellings searchable, which defeats the purpose. A straight rename lets the compiler find every reference, and anything I miss becomes a build error instead of a silent divergence. Since the value of EXTRA_PDU_SHOULD_CHECK is unchanged, there is no runtime reason for an alias either.

I still need to check the call sites outside these files. Whatever starts the service with the should-check flag, probably an activity or fragment, still refers to EXTRA_PUD_SHOULD_CHECKED and has to switch. Any other callers of getPowerReboorDuration or COLUMN_NAME_COMMNUNITY, for example loaders or projections built on PduContract, also need updating. GsonRequest's change is limited to a parameter and its javadoc, so its callers are unaffected. The outle-to-outlet renames are local and need no follow-up, but I'll be careful that processor.update still receives the same bean for both arguments.

For testing, a full compile is the main guard, because a rename can only go wrong by leaving a dangling reference. Beyond that, a small test should pin the literal values: the should-check extra's key is still "extra_pdu_should_check" and the community column is still "community". That way a later rename cannot quietly change stored data or intent contracts. It's also worth confirming that the should-check handler still treats a missing extra as false, and that a round trip through PduProcessor still stores and reads back the community string.